The mid-review quiz screens should keep the look of the older layouts. They should not pick up the newest layouts' back controls or spelling text inputs. Today no test checks this, so a layout regression could slip through unnoticed. The screens should be guarded so the intended letter-tapping flow stays intact.

In MidQuizTest, the flow already moves from the mid centre into the quiz. It checks that the dictation page differs from the spelling page, that the progress reads 29/35 and that the meaning shows "n. 苹果". Then it taps letters for each word. Nothing asserts which controls these screens do not have. If someone later switches these screens to the newer layouts, a back view on the centre, an img_back on the quiz, or a userInputEditText on the spelling or dictation pages would appear, and the test would still pass.

I want a single assertion at the point where centre, quiz, spelling and dictation are all in hand. It compares the four findViewById results to a list of four nulls through Arrays.asList, which needs the java.util.Arrays import. One equality check keeps the four absences together and reports all of them in a single failure message. The sentence listening check in MidStudyTest, asserting sentenceSoundTextView2 is null, follows the same idea.